The grade screen's click lambda uses unclear base types and imports: `j_2`, `a_2`, `l_2` and `k_2`. Its `invoke` is typed as plain `Object`. It should use the standard Kotlin function, lambda and Unit types so its contract is readable and type-checked, matching the neighbouring grade and home lambdas.

`GradeIconClickLambda` extends `j_2` and implements `a_2`. Its `invoke()` returns `Object`. It reads `tileView.getOnIconClicked()` into an `l_2<GradeIconView, k_2>`, calls it with the captured `iconView` if it is non-null, and returns `k_2.a`. Nothing in this file says what those names mean. Judging from how they are used, they are probably a zero-arg function type, a one-arg function type, a lambda base class and the Unit singleton. The sibling lambdas are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`, so this class should too. That way, all the grade lambdas share one vocabulary.

I'll make the class extend `Lambda`, implement `Function0<Unit>`, and return `Unit.INSTANCE` from a `Unit`-typed `invoke`. The local handler becomes a `Function1<GradeIconView, Unit>`. The behaviour stays as it is: the handler is still read at click time, and a null handler still drops the click. `getOnIconClicked()` on `GradeIconTileView` must now return `Function1<GradeIconView, Unit>`, which needs a look. A test should check that a handler set after the icons are built gets the clicked view, and that a null handler does nothing.